The data-change callback in the around/variety manager takes a parameter named `videoProgress`, but the value passed is a 1-based episode index that selects the playing row. The misleading name invites callers and maintainers to pass a playback position and get wrong highlighting. The parameter and its log messages should clearly say they carry the new index, with no change in behavior.

In `onDataChanged`, the argument is only logged and then mapped to a row. If it is greater than 0 and at most `adapter.getItemCount()`, the playing position becomes the value minus one. Otherwise it is -1, which clears the playing row. The comment already calls it 1-based, "with the same mapping as in showAround". Nothing here treats it as a progress value, so the name `videoProgress` is simply wrong. The log text already says "newIndex = ", which points at the intended meaning. The companion `notifyDataChange` in `ZongyiGeneralManager` has the same problem with `dataVersion` and gets the same fix.

I'm renaming the parameter to `newIndex` and updating the comment and every log call to match. I'm not changing the bounds, the -1 fallback, or the focus handling. This is a pure rename, so the 0, out-of-range and in-range cases behave exactly as before. Java callers are positional, so they are unaffected, but I should still check that each call site really passes an index and not playback progress. A test could pin the mapping: 1 selects row 0, `getItemCount()` selects the last row, and 0 or anything higher clears the selection.